The RsaUtil encrypt and decrypt routines wrap an array length in a pointless cast to int, even though it is already an int. That noise makes the block-splitting code harder to read and draws static-analysis warnings. The aim is to drop such redundant casts without any change in behaviour.

In both the encrypt and decrypt paths, RsaUtil computes `length` as `((int) bytes.length)`. `bytes.length` is already an int, so the cast and the extra parentheses do nothing. The value that drives the block loop is identical with or without them. Encryption still uses `KEY_SIZE / 8 - 11` as the block size and decryption still uses 128. I just assign `bytes.length` directly. I'm not touching the cipher setup, the offset handling or the ByteArrayOutputStream merging, since none of them depends on this cast.

The same kind of redundant cast is going away in other places too: `setDistance` passes an int `s` straight to `formatDistance`, and `setLockModel` gets `value[0]` without a byte cast. This is a warning cleanup, not a fix. A round-trip test is enough to pin it down: encrypt a string longer than one block, decrypt it, and check the result is unchanged.